MineBriefBean is declared Serializable, but some of its nested data classes are not. Serializing a populated brief, for example to pass it in an Intent or Bundle or to cache it, probably fails once those nested objects are present. The whole object graph should serialize cleanly.

MineBriefBean implements Serializable, but three of its static nested classes, PrivilegesBean, PrivilegeInfoBean and WarnDtoBean, do not. If the outer bean holds instances of them, Java serialization reaches those objects and throws NotSerializableException. The outer class's marker is then only a promise about its own fields. Their visible fields are Strings and an int, which serialize fine, so marking each class Serializable should be enough. I should still check their remaining fields and any other nested types they reference, since the full class bodies need a look.

I could make the outer fields transient or switch to Parcelable, but that would drop data or mean a larger rewrite. Declaring the interface keeps the existing contract. Other nested classes in the file probably need the same check. A good test would serialize a MineBriefBean with all three nested objects populated through an ObjectOutputStream, read it back, and compare the fields.